In DetailMDTabFrag, the method that works out which buttons to show is named `checkCurrent`. The name says nothing about what it does, so readers have to open it to learn its purpose. It should get a name that says it checks the button display configuration, and its behaviour should stay exactly the same.

Right now `checkCurrent` clears `buttonOptions`. It then leaves it null when fragArg is null or has no component, and otherwise fills it with the component's buttons. The Chinese comment above it already says it checks the button display configuration, but the method name hides that. It is called in two places. One is during view setup, before `setListAdapter` and `updateViewState`. The other is on record change, after the loading flag is reset and `loadRequestId` is incremented. I am renaming it to `checkButtonConfig` so the name matches the comment and what it does.

This is a pure rename, so the body and both call sites keep the same order and conditions. The method is protected, so a subclass could override or call it under the old name. I still need to check the project for subclasses or other callers and update them too. Otherwise an override would quietly stop being called. No new test is needed beyond confirming the build passes and the buttons behave as before.